The coroutine classes, starting with ConsoleMessageLogger, declare local variables whose types probably do not match the values assigned to them: the Unit result in invoke and the COROUTINE_SUSPENDED sentinel in invokeSuspend. They need to compile cleanly with behaviour unchanged.

In ConsoleMessageLogger.invoke, a fresh instance is created via create, and invokeSuspend runs with Unit.INSTANCE, which is also returned. The local is typed by the simple name Unit, which probably does not resolve to kotlin.Unit here. In invokeSuspend, the sentinel is stored in a local typed as CoroutineState, but the constant's declared type is probably a plain Object marker, so the assignment does not type-check. I plan to name kotlin.Unit explicitly and widen the sentinel local to Object. Changing imports or the constants' declared types would ripple through many other callers, while fixing only these locals stays contained. Neither value is used in a way that needs a narrower type: invoke returns Object and invokeSuspend takes Object.

The same pattern appears in DispatchEventCoroutine, ScreenEffect, SendErrorReportJob, the refresh coroutines and others, so each needs the same edit, including the second Unit local in SendErrorReportJob. A test should confirm these classes compile and that invoke still returns Unit.INSTANCE after running invokeSuspend.